The flight date picker bottom sheet does not build. Its calendar imports come from packages named calendarcore and calendarbinder, and it calls methods with short, unclear names (f0, O1, N1, J1) on the calendar view and the sheet's behavior. None of these match the public API of the calendar library or Material's BottomSheetBehavior that the app uses. Users need the picker to work again: it should open fully expanded, show the month grid, jump to the chosen departure month, and redraw when a date is tapped. Other bottom sheets in the app have the same kind of broken calls.

Right now DatePickerDialogFragmentV4 imports CalendarDay, CalendarMonth, DayPosition, daysOfWeek and yearMonth from a calendarcore package. It imports DayBinder, MonthBinder and ViewContainer from calendarbinder. It calls behavior.f0(3) to expand the sheet, then calendarView.O1 with the first month, last month and first day of week, then N1(yearMonth(it)) to scroll, and J1() after a selection changes. The logic is sound: the grid starts on the same weekday as the legend, it spans up to currentMonth.plusMonths(12), and it scrolls only when selection.startDate is set. The problem is that these names do not resolve against the libraries. I can't tell what the short names were meant to be, so I will go by what each call site clearly intends.

The real API is clear about that intent. The calendar types are in com.kizitonwose.calendar.core, and the view-side types are in com.kizitonwose.calendar.view. There, the day binder interface is MonthDayBinder and the header binder is MonthHeaderFooterBinder, not DayBinder and MonthBinder. The call that takes (firstMonth, lastMonth, firstDayOfWeek) is setup. The call that takes a YearMonth is scrollToMonth. The refresh after a selection change is notifyCalendarChanged. In that library, yearMonth is an extension property on LocalDate, so the scroll call becomes it.yearMonth instead of a function call. For the sheet, f0(3) maps to setState(3), and 3 is STATE_EXPANDED. I'll keep the literal as it is; switching to the named constant would only be cosmetic.

I thought about adding thin local wrappers named calendarcore and calendarbinder so the file could stay untouched. I decided against it. That would hide the library behind names nobody can look up, and the same unclear-call problem shows up elsewhere. FlightEditTravelerBottomSheetFragment, HotelSelectChildAgeDialogFragment, PaymentOptionSheetFragment and HotelFilterDialog call f0, b0 and W2 on BottomSheetBehavior and LinearLayoutManager. Those need setState, setPeekHeight and setOrientation. Some also reference renamed app members, such as OwayTravelApp's typeface enums and the FlightSearchState2 city list. So the right fix is to call the real APIs directly in every file.

There are a few edge cases. The scroll must still be skipped when there is no start date, and the let block already guarantees that. After a tap, notifyCalendarChanged has to run before bindSummaryViews, so the grid and the header agree. The anonymous binder objects keep their create/bind shape, because MonthDayBinder and MonthHeaderFooterBinder use the same method signatures. I still need to check that DayViewContainer and MonthViewContainer extend the library's ViewContainer, and whether the layout XML refers to the calendar view by its library class name.

A test should pin down several things. The sheet opens in STATE_EXPANDED. The calendar's first visible weekday matches the first legend entry. The last selectable month is twelve months after the current month. Opening with a departDate scrolls to that month. Tapping a day updates both the highlighted range and the summary header. A build check over the touched fragments would catch any remaining unresolved calls.